In GameScene, the field that holds the stage's time limit is named `targetTime`. That name suggests a goal to hit, but the field is really a hard cap. The HUD counts down from it, and when it is exceeded the stage fails unless the objective is time-based. The name should match `stage.timeLimit` so readers do not misread the failure logic. Behaviour must stay exactly the same.

Right now the scene copies `stage.timeLimit` into a private int called `targetTime` during setup. It uses that field in two places. The HUD draws `targetTime - playTime`, which can go negative. In `checkEnd`, when `targetTime > 0`, the player fails once `playTime > targetTime` if the stage is not cleared and the primary objective is not time-based. The doc comment on `checkEnd` also says that a value of 0 or less means no limit. Every use treats the value as a ceiling, not a target. Renaming it to `timeLimit` makes it read the same as the stage field it comes from. I prefer that to a longer name like `maxPlayTime`, because keeping one name for one concept across the stage and the scene is clearer.

This is a pure rename. I have to update the declaration, the assignment in setup, the HUD call, both comparisons in `checkEnd`, and the wording of the doc comment, so nothing still refers to the old name. The field is private, so nothing outside the class should break, though I'll do a quick search of the project to confirm. The strict greater-than comparison, the `> 0` guard for "no limit", and the failure message from `Localization.getString(406)` all stay as they are. The only thing a test should check is that the behaviour has not moved: a stage with a positive limit fails just after it, and a limit of zero never fails on time.